The registration chat screen and several other screens build their markdown renderer through an opaquely named type, `tP0`. It is unclear what that type is, and readers can't tell what the adapters and formatters receive. Use the Markwon library's own renderer directly, across the app, with rendering left the same.

Right now `RegistrationChatFragment` builds its `RegistrationChatAdapter` with `tP0(requireContext())` as the first argument. That parameter is named `imageLoader`, but it is actually a markdown renderer. The same `tP0` type shows up in the offer description dialog, the refill guide, the location correction sheet, the calculator, CASCO status, MTS premium, the address adapter `Bt`, and the casts passed to `GH1.d`. I want every one of them to use `Markwon.create(requireContext())` and to declare `Markwon` as the type. That includes the adapter constructors and the `as Markwon` casts, so the types stay consistent.

I'm not writing a new wrapper, because Markwon's own factory already gives a configured instance. The risk is that `tP0` probably added plugins or settings beyond the defaults, such as link handling. I still need to check that before I delete it. I also need to confirm that `GH1.d` accepts a `Markwon`. A test should render the same markdown through the chat adapter and the dialogs before and after, and confirm that links and formatting come out the same.